When the coroutine calling getArticleWithSubWord is cancelled, the in-flight HTTP call keeps running and stays in the request cache. Unsuccessful responses are also never closed, so connections leak. Cancelling the caller should stop and clean up the request, and every response should be released.

Right now getArticleWithSubWord creates a standalone CompletableDeferred with no parent. The invokeOnCompletion handler only removes the entry from OkWrapper.requestCache and cancels the call when the deferred itself is cancelled. Nothing cancels that orphan deferred when the calling coroutine is cancelled, so cancellation never reaches it. The cleanup path is effectively dead for the normal way callers stop work. If I pass coroutineContext[Job] as the parent, cancelling the caller cancels the deferred, and the existing handler does the rest. That is simpler than wrapping everything in suspendCancellableCoroutine and reuses the handler that is already there. On success the deferred just completes, and the finally block still removes the cache entry.

Separately, the else branch for an unsuccessful response completes with null but never closes execute, which probably leaks the connection. I close it there before completing. A test should cancel the calling job mid-request and check that the call is cancelled and the cache entry is gone. It should also check that a non-successful response is closed.